Sharing from the track and waypoint screens works differently. The track share opens a system chooser the moment it is prepared, rather than offering apps from the share item. Both items should offer the apps that accept the content (GPX file or plain text) directly on a tap. Recalculating a track's details, such as reversing it, should quietly refresh what would be shared and never send anything.

Today `ShareProvider.initTextShareIntent` wraps the ACTION_SEND intent in a chooser and sets it as the item's intent. `initFileShareIntent` builds its chooser and calls `context.startActivity` straight away, adding FLAG_ACTIVITY_NEW_TASK outside an Activity. So preparing the file share is also sending it, and any caller that runs it outside a tap would pop up a chooser. I want both paths to go through one private `setShareIntent`. It logs and returns when `mMenuItem` is null. If the item's action provider is a ShareActionProvider, the plain intent goes to it and its submenu lists the apps. Otherwise it falls back to a chooser set as the item's intent, which screens leave unhandled in onOptionsItemSelected. The menu resources probably need the provider declared. The track screen's handling of the share tap also probably needs a look, so it stops consuming the tap.

The tests need a real menu that builds action providers. So `Person.menu` should use a PopupMenu's menu instead of RoboMenu, and `Tracks.tapInMenu` should return the item. Helpers can install a fake "Mail" app for a MIME type and pick it from the item's submenu. The track test should then check the started intent's package, subject and stream length. After reversing the track, once the elevation profile object changes, nothing should have been started.